In WifiSettingsActivity and its sibling screens, the code passes raw numbers to Android APIs: API levels in version checks and integer intent flags. Readers have to work out what each value means, and a mistake can slip through unnoticed. Each value should read as the named platform constant it stands for, with no change in behaviour.

In WifiSettingsActivity there are two literals. The status-bar branch tests `Build.VERSION.SDK_INT >= 21`, and the companion `start` method calls `intent.setFlags(67108864)`. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. API 21 is `VERSION_CODES.LOLLIPOP`. Swapping in those names keeps the compiled values the same. The `>=` comparison also stays as it is, so the 21 boundary does not move. I keep `setFlags` rather than switching to `addFlags`. This intent is freshly built, so the two behave the same here. Changing the call would be a separate decision and does not belong in a cleanup.

The same pattern shows up elsewhere, so I apply it there too. The recommend activities use 335544320, which is NEW_TASK | CLEAR_TOP. The guide fragment has visibility ints and an SDK check for 26; the recommend activities check 23 and the base app checks 28. I also remove the part of the comment that decoded 335544320, since the constant names now say it. A test should check that the intent from `start` carries exactly FLAG_ACTIVITY_CLEAR_TOP. It should also check that the status-bar colour is cleared only on API 21 and above.